The firmware version lookups in OtaViewModel are hard to read and maintain. The request building and the service lookup go through helpers called `g`, `d.a.a`, `.a(...)` and `.b()`, so nobody can tell from the call site what happens. One call builds a parameter map and turns it into a request body. The other fetches a Retrofit service. I want both lookups to read plainly, with descriptive names for these helpers. The requests sent and the responses handled must stay exactly the same.

Both tryBlock lambdas in OtaViewModel do the same thing. One queries the firmware files for a pId, the other the newest firmware for vId/pId/uId. Each creates a `g()` builder, chains `.a(key, value)` for every parameter, finishes with `.b()`, and passes the result, force-unwrapped, to a service from `d.a.a(a::class.java)`. The second lookup calls `.b(host, data)` on that service and the first calls `.d(host, data)`. The behaviour is fine. The problem is the names, which hide what each step does.

I am renaming only the two helpers this file imports. `g` becomes `RequestParams` with `put` and `toRequestBody`, and `d` becomes `RetrofitManager` with `getService`. Other names in this file stay as they are for now: the service interface `a` and its methods `b` and `d`, plus `com.realsil.sdk.bbpro.ob.a.a.a()`. The interface `a` now carries doc comments, so its role is clearer. Keeping the scope small keeps this a pure rename. The helper classes themselves have to be renamed in their own files, and every other caller of `g` and `d` needs updating. That probably means other view models, so I still have to search the project.

The `data!!` stays, which suggests `toRequestBody()` can still return null. I should check that before taking the unwrap out. A test should pin down that each lookup still posts the same keys to the same endpoint. For the Jieli lookup, that includes the "en" fallback when `language` is null.